The billing record lookup returns the reactive type `m_2`, whose methods are one-letter names such as `c`. That makes it hard to read and to chain with the rest of the app. The billing record call should expose a standard RxJava `Single` instead, with the same behaviour as today.

Right now `getBillingRecord(UUID ridingId)` returns `m_2<GetBillingRecordResponse>`, built with `m_2.c(emitter -> ...)`. The emitter body gets the `WebApiClient` by casting the config context to `App`, then checks the token from `Utils.getValidToken()`. Related code is moving to `io.reactivex.Single` in the same effort: `GetScooterFaultTask.createSingle` and the riding-statistic chain in the contract repository. Keeping `m_2` here would mean bridging between two reactive types at every call site. I'll switch the import and signature to `Single`, use `Single.create`, and leave the emitter body untouched. I'm not adding a wrapper or adapter; a straight type swap is simpler and matches the neighbouring files.

Callers that subscribe with the short method names probably need to move to `flatMap`, `subscribe` and the like, so I'll check every use of `getBillingRecord`. `Single.create` is lazy, so each subscription runs the body again. I should confirm that was also true before. A test should check that the documented success path emits the response. It should also check that the other documented paths, including a missing token, reach `onError`.